DeviceDiscovery's types don't match what the network layer expects. It takes its remote API as a LicenseApi and keeps endpoints as FileListener values. Meanwhile, the helper that pings servers and opens pinned TLS sockets now works with a CoreHelper and ResolvedAddress endpoints. DeviceDiscovery should take the same helper type and hold the same endpoint type, so discovery, probing and keep-alive all work against the current network layer.

Right now DeviceDiscovery takes its remoteApi as a LicenseApi and stores the active endpoint in `current` as a FileListener. keepAlive and verifyEndpoint take that type too. The manual probe path builds a FileListener from the trimmed host and port and passes it to verifyEndpoint. Meanwhile CoreHelper is where pingServer and openTlsSocket live, and openTlsSocket now takes a ResolvedAddress. Its doc comment also says the network methods build a MacTarget from the Mac's port, host and pin. So discovery's types no longer line up with the helper it calls through.

I'll keep the fix to a type change, not add adapters. The remoteApi parameter becomes a CoreHelper. `current`, the keepAlive and verifyEndpoint parameters, and the probe's constructed listener all become ResolvedAddress. ResolvedAddress must still accept a (host, port) constructor the way FileListener did; I need to check that.

verifyEndpoint casts remoteApi.client to LanHttpClient. I need to confirm CoreHelper exposes a `client` property that the cast still holds for, because CoreHelper casts its payload to ConnectionPool elsewhere. The catch of ApiException and the "$trimmedHost:$port" failure label stay as they are. Callers that construct DeviceDiscovery must now pass a CoreHelper, so I'll need to look at them. A test should check that a probe of host and port yields a ResolvedAddress with those values, and that a failed probe still reports the same label.